The UI text code reaches the app's main font under several different names. In this file it is `Fonts.regular`. Elsewhere the code uses `Fonts.mainFont` and `Fonts.captionFont`. Some callers also use `drawString` where others use `drawText`. Because of this, any change to the default font has to be tracked across several aliases, and the code is harder to read. We want every place that draws standard UI text to refer to the same single font reference. This file covers the title bar, the soft key labels and the palette's default font. Nothing on screen should change.

In this class, every use of the main UI font goes through `Fonts.regular`. The title drawing code uses it to center the title vertically inside `titleHeight`. `drawSoftKeys` uses it for the text labels of the left, center and right soft keys when those keys have no icon. The theme setup uses it to set `Palette.defaultFont`. Other screens reach what is probably the same font through other names: `Fonts.mainFont`, `Fonts.captionFont`, or `Fonts.font`. That naming drift is the thing to fix.

The code already uses `Fonts.font` in places, for example the Tetris screen, so I standardize on it rather than adding a new name. In this class I replace `Fonts.regular` with `Fonts.font` in all four draw calls and in the `getHeight` calls that sit next to them. I keep `drawText`, the anchor values (17, 20, 24) and the centering arithmetic exactly as they are, so layout stays the same as long as the two names refer to the same font. I still need to check that in the `Fonts` class. If `regular` and `font` are separate instances with different heights, the title and soft-key text will shift slightly.

One trap is operator precedence in expressions like `titleHeight - Fonts.font.getHeight() >> 1`. The subtraction happens before the shift, which is the intended behavior here. A rename must not add parentheses that change that order. Another trap is the dangling `else` in `drawSoftKeys`. That `else` pairs with the inner icon check, and the rename must not disturb it.

Other files need the same treatment. `PhomGame` position tables switch to `Fonts.font`. `ShopScreen` stops using `captionFont`. The timer and stake drawing code stops using `mainFont`. The Tetris screen also moves from `drawString` to `drawText`. After all of that, I have to confirm that nothing still refers to the old names before they are dropped. A useful check is that `Palette.defaultFont` is the same object as `Fonts.font`. It is also worth a screenshot comparison of the title bar and soft keys before and after the change.